Across the app, calls to findViewById still cast their results explicitly (for example to TextView), and some files keep imports only for those casts. The casts are now redundant, clutter the code and trigger lint warnings. Remove them while keeping behavior unchanged.

In CityAdapter, instanciateListElementHolder fills the CityItemHolder by casting each findViewById result to TextView before assigning it to holder.count and holder.cityName. Since findViewById is generic, the target type is inferred from the field it is assigned to. That makes the casts redundant, and they are the only reason the android.widget.TextView import exists here. I drop the casts and the import. I keep the holder pattern and view.setTag(holder) exactly as they are. The alternatives, such as view binding or explicit type arguments, would be a larger rewrite than a cleanup needs.

The same cleanup applies to the sibling adapters and fragments, and to Log calls that wrap varargs in new Object[]. The one real risk is a field typed wider or narrower than the actual view. An explicit cast fails at the assignment, and an inferred one fails there too, so runtime behavior stays the same. The existing list rendering tests or a compile check should be enough to confirm it.